The progress and error callbacks for M3U8 video saving start their main-thread coroutines through an opaque helper call that passes a null argument, a bitmask and a trailing null. It is hard to tell what start mode applies or what each argument means. Every such launch, here and in the other ffmpeg callbacks, should spell out its arguments plainly, with runtime behaviour unchanged.

Today the error callback and onProgress in VideoM3u8Callback each call BuildersKt.launch$default on the activity's lifecycleScope. They pass MainDispatcherLoader.dispatcher, a null start argument, a task object (SaveVideosErrorTask or SaveProgressTask), the mask 2 and a trailing null. The mask tells the helper to fill the start parameter with its default, so the coroutine effectively starts with CoroutineStart.DEFAULT. That is invisible to a reader, and the bitmask convention is fragile to edit by hand. I want to call BuildersKt.launch directly with the scope, the dispatcher, CoroutineStart.DEFAULT and the task. Then nothing relies on default-argument machinery, and the dispatcher and lifecycle tie-in stay the same.

The same pattern appears in ExtractAudioCallback, ProcessCallback, ImageZipCallback, SeparationProgressListener and VideoFormatActivity, so I'm converting them together. I'm adding the CoroutineStart and EmptyCoroutineContext imports alongside, for uniformity. EmptyCoroutineContext probably goes unused where a dispatcher is already passed. A test should confirm behaviour is unchanged. Each progress event should still launch its own task on the main dispatcher carrying that event's value. Work launched after the activity is destroyed should still be dropped, as the comments describe.